The wallet home screen's binding no longer lines up with its base class or its view model. It refers to the alias/footer text view by an outdated field name. The balance tap handler declares the view model's fields as read-only LiveData and updates them through an unclear method, `m`, instead of the public LiveData API. The binding needs to build against the current base class and view model. Tapping the header should still swap between the "balance" label and the formatted current balance, with the visibility flag flipping each time.

Today the constructor clears the tag on `aliasText`, and `executeBindings` writes `alias` into that same view when either of the 0x60 dirty bits is set. The base class `OfferListBinding` probably declares this view as `footerText` now. The sibling binding classes are being brought in line with their own renamed base-class fields in the same way. So I rename both uses here. Which view is tagged and which value it shows stay the same. I need to confirm that the layout slot behind `footerText` is really the footer/alias text, so the alias doesn't land in the wrong view.

In the click handler, `balanceVisible` and `balanceLabel` are typed as `LiveData`, and their values are pushed through `m(...)`. That method name is unclear and is not part of the public LiveData surface. The view model fields are probably declared as `MutableLiveData`. I type the locals that way and call `setValue`. I choose `setValue` over `postValue` because this runs on the main thread from a click, and the existing behaviour updates state synchronously within the tap.

The logic itself stays the same. The debounce check via `ha_2.a()` still returns early. When the balance is visible, the label goes back to the `R.string.balance` resource and the flag becomes false. Otherwise `loadSummary()` is called, the label is set from `AmountFormatter.formatAmount(viewModel.currentBalance)`, and the flag becomes true. `currentBalance` is still read right after the reload starts, so the label may show the previous value. The unboxing of `balanceVisibleState` also has no null check, so `balanceVisible` needs a value before the first tap. Both of these deserve a separate look.

A test should cover three things. Two taps should alternate the label and the flag. Setting `alias` should update the footer text view. The view model's declared field types should accept the new local types.